Fetching the AI token from the consult screen's non-production button requires a dedicated loader object, which is extra ceremony for one call. That token fetch should be a plain view-model call launched the same way, still showing a cancellable loading indicator. Loading and error options should read the same across screens.

Today the button in TechCousultFragment is visible only when AppUrls.isProduct() is false. On a debounced click it passes an AiTokenLoader(viewModel) instance to viewModel.rxLaunchUI with showLoading = true. The loader class exists only to wrap that single request, so I want the call site to hand rxLaunchUI a lambda that invokes viewModel.getAiToken(). I am importing that function from app.tech.task in place of the class. I keep the loader-object path for the many screens that still pass objects such as FaultListLoader or ImageUploader. Only this trivial case moves to the lambda form, so the change stays small.

The rxLaunchUI path that takes a lambda needs a look to confirm it still shows the loading indicator and that the user can still cancel it, as the existing comment promises. Elsewhere, callers still use isShowDialog, isShowLoading and isShowError, and those become showLoading and showError. isShowEmpty and isStartHolder stay as they are. A test should check that a click starts the token fetch with loading shown, that cancelling stops it, and that the button stays hidden in production.